The number picker preference keeps its Firebase settings reference under an unclear type, P5.f_2, and has to cast the result of settingsRoot().child(...) to that type. Other code that reads the field gets the same opaque type. The preference should hold a plain Firebase DatabaseReference so that callers work with the standard API.

Today FirebaseNumberPickerPreference declares syncHelper as P5.f_2. In onAttached it casts Preconditions.settingsRoot().child(getKey()) to that type and then calls addValueEventListener(this). The cast is only there to fit the field's odd type, and it makes everything that touches syncHelper depend on an unclear name. Related code, such as userReference and the other preferences, is moving to DatabaseReference. So I change the field type, drop the cast, and import com.google.firebase.database.DatabaseReference. The null check on syncHelper and getKey() stays the same.

I could leave a cast to DatabaseReference in place, but that only adds noise if child() already returns that type, which the related code probably relies on. FirebaseCheckBoxPreference gets the same edit so the two preferences stay consistent. I still need to check the rest of this class for uses of the old short method names on syncHelper. A test should attach the preference with a key and confirm that a listener is registered on the matching child reference.